Opening or navigating to a folder path in the Box file browser tree is unreliable once a folder's children are loaded. The browser should stay on the node it is walking, so the right folder is expanded and selected every time.

In the path-resolution code, after `populateChildrenItems` fills a node with its children, the code writes the method's return value back into the variable it is walking with. At the root it replaces `pathNodeHolder.value`, and inside the per-segment loop it replaces `childNode`. The method's job is to add child nodes to the node it is given. So whatever it returns, whether null, a different node or possibly nothing useful, probably should not become the current position. Replacing the reference can leave `pathNodeHolder.value` pointing at the wrong node and can break the loop that later looks for the matching child.

The fix is to call `populateChildrenItems` only for its effect on the node and keep the existing reference. The later `model.reload` calls on the root stay as they are. I still need to check its declaration, and could make it void if no other callers need the return value. A test should resolve a nested path of several levels and check that the final node holds the expected `FolderItem` and that each level's children are filled in.